Three things on the main screen misbehave. When the unread-message count rises and then drops back to zero, the talk tab's plain dot may no longer show when asked to. An upward swipe on the mining tab should open the apps-update screen, but it may not open it when the app's window does not start at the top of the screen, as in split-screen or under a bar. A permission request that is partly or wholly denied tells the screen nothing. The screen needs to hear which permissions were granted and which were denied. Each case should work and be covered by tests.

The permission problem is the one whose cause I can point to. In the base activity presenter, onRequestPermissionsResult sorts the answers into granted and denied lists. It passes them on to EasyPermissions only when something is granted and nothing is denied. Any denial, whole or partial, is dropped, so the screen's onPermissionsGranted and onPermissionsDenied never run. I will add an else branch that treats the receiver as EasyPermissions.PermissionCallbacks and calls onPermissionsGranted with the granted list, if it is non-empty, and onPermissionsDenied with the denied list, if it is non-empty. I could instead always send everything through EasyPermissions. But the all-granted path probably exists so the annotated methods run only on full approval, and I want to keep that as it is.

The cast is an edge case. It assumes every receiver implements PermissionCallbacks. MainActivity evidently does, because the test subclass overrides both methods. Other presenters that reach this path still need a look. On a mixed result, granted is reported first and then denied, each with only its own permissions.

For the badge, the talk tab shows either a count or a plain dot. After setMessageCount(3) and then setMessageCount(0), setMessageDotVisible(true) should leave the tab VISIBLE. My guess is that the delegate holds on to the earlier non-zero count, or a flag tied to it, and so refuses to show the dot. I still need to read the delegate to confirm. Whatever the fix, a count of zero must leave nothing that blocks the dot.

For the swipe, MainActivity's dispatchTouchEvent probably reads a press on the mining tab through coordinates that assume the window begins at the screen's top. It may mix getRawY with getY, or measure against a screen-based bound. With the window 300 px down, the two disagree and the gesture is missed. Once I find which reads are involved, the fix is to use one frame throughout. I also need to check that guideEnabled still gates the gesture, since the test sets it to true to match the state after the mining tab has listed the apps.

The tests pin this down. For the badge, I extend the existing count test: count to 3, back to 0, dot on, and the talk view is VISIBLE. For the swipe, I build a down at y 800 and an up at y 600, shift both by -300 with offsetLocation so the window sees 500 and 300 while the screen position stays put, dispatch both, and check that the next started activity is AppsUpdateActivity. I compare class names and allow a null intent so a miss fails the assertion cleanly.

For permissions, a small PermissionsHeard subclass of MainActivity records what it hears. A mixed camera-granted, phone-denied result must yield exactly "granted [camera]" then "denied [phone]", in that order. After clearing, a lone camera denial must yield only "denied [camera]". This shows that an empty list is never reported and that request codes other than the first also get through. Each test signs in with its own phone number so the tests stay independent.